The shift legend on each calculator button stores and exposes the key it displays under the name "legend type", but it holds a Key, not a type or category. Readers of the keypad code assume there is some kind of enumeration of legend kinds. The naming should say plainly that the legend holds a key, so that the keypad, long-press and drawing code read correctly. Behaviour should not change.

In Keypad, each cell's ShiftLegend gets a Key through setLegendType. A hidden key is swapped for Key.NONE first. On click, the key is read back with getLegendType and passed to listener.onKey. On long press, the code checks getLegendType against null and Key.NONE before calling flash and onKey with true, and otherwise returns false so the press finishes as a plain click. Inside ShiftLegend the field is legendType. The setter sets shownAsLegend on the key, and updateActive, flash and onDraw all read the field. Nothing there is a "type". It is the key shown as the legend, and the name misleads.

I'll rename the field, setter and getter in ShiftLegend to legendKey, setLegendKey and getLegendKey, along with the javadoc and the comment in flash. I'll update every call site in Keypad: the layout loop, the single-cell update, the click handler and the long-press handler. A deprecated alias is not worth it, because these look like in-app callers only, though I should search the project for any other users. The null and Key.NONE checks, the hidden-key substitution and the return values stay exactly as they are. Nothing new needs a test. The existing click and long-press behaviour, including the false return when there is no legend, should still pass once the project compiles.